Visibility calls across the conversation UI and related screens pass raw integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean, and several comments exist only to explain them. Use the named Android visibility constants everywhere instead, so the intent is readable at the call site. Behaviour must stay exactly the same.

In ReadOnlyDataBinder, the reply row root gets 0 when the data is not read-only and showMore is exactly true, and 8 otherwise, with a null LiveData value counting as false. The share notice gets 8 when not read-only and 0 when read-only. In the CTA-with-summary branch, where the data is read-only and unchanged, it always gets 8. The numbers are View.VISIBLE and View.GONE, but nothing in the file says so. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I will swap in View.VISIBLE and View.GONE and add the android.view.View import where a Kotlin file lacks it. In Java, a file needs the import only if it does not already have one.

The values are identical, so every condition keeps its exact shape. I will not restructure the conditions or invert any branches, because that risks changing behaviour in a cleanup. A few cases need care. The comparison in CommentItemViewHolder that reads the tag's visibility back must compare against View.VISIBLE. I must not confuse a setErrors(0) call with a visibility value. Comments that only translated numbers can go, but comments that explain logic stay. The same sweep covers the binders, LoginActivity, NimbusBanner, MentionListAdapter and the comment view holder, and any remaining literal visibility calls elsewhere need a search. Tests should check that the reply row and the share notice get the same visibility for each combination of isReadOnly, showMore (true, false, null), style and isChanged as they do today.